The preference helpers (typed getters, putters and the key check) all carry a trailing "2" in their names. It is unclear what the suffix means, and it makes every call site read oddly. Their names should simply match the SharedPreferences methods they wrap, and so should the alarm controller's finish and load-and-play calls. Every caller and the comments that mention these names should follow. Behaviour must not change: the same keys, the same defaults, and the same handling of a wrong stored type.

Right now the helper class exposes getInt2, getLong2, getBoolean2, contains2, putInt2, putLong2, putBoolean2 and putString2. Each is a thin wrapper around getPreferences or getEditor. The getters catch ClassCastException, log it and return the caller's default, and the putters call apply(). Nothing in the bodies needs the suffix, so I am dropping it and leaving every body exactly as it is. That makes this a pure rename.

The callers need the same edit. SimpleAlarm uses contains, putBoolean, putString and getBoolean when it seeds overridePhoneVolume and timeFormat and when it reads isProVersion and already_open_app_key. ProVersionManager writes isProVersion and reads the two ad timestamps through getLong. AppStartupHelper and OnboardingActivity each make one call. AlarmRingingController calls finishAlarm2 and loadAndPlaySound2, and its comments mention finishAlarm2. I am renaming those calls and comments too, and the controller's own method declarations need the matching rename. Before I rename, I need to confirm that this class declares no other method with the same name and parameter types. If one exists, the rename either fails to compile or collides with it, so that still needs a look. I also want a project-wide search for any remaining "2" call sites, including Kotlin callers.

Because the logic is unchanged, the tests should check that it stays unchanged. A put followed by a get should round-trip for int, long, boolean and string. contains should report a key only after it is written. A getter reading a key that holds another type should return the default and not throw. A clean build across the Java and Kotlin callers is the main check that no call site was missed.